On the wallet screen, turning auto-withdraw off should update the driver's setting on the server even after the user has pressed refresh. Refresh rebuilds the screen's state, and this path has no coverage, so a break here could go unnoticed. It needs a regression test.

WalletActivity keeps the latest wallet data in walletResponse. The btnRefresh button fetches it again, and switchAutoWithdraw reflects and changes the driver's isWithdraw flag. The existing tests cover the switch on a fresh screen and the case where the server refuses the change. None cover toggling after a refresh. A refresh replaces walletResponse and probably re-applies the switch state, so the change listener or the data it relies on could end up stale or detached. That would make the toggle look done in the UI while nothing reaches the server.

The test sets isWithdraw to 1 on the backend's driver object and opens the wallet from home. It waits until a response has arrived and the switch shows checked, then keeps a reference to that response. After clicking refresh, it waits until walletResponse is a different object. Checking identity, not just non-null, shows the refresh really finished before the toggle. Unchecking the switch should then drive the backend's isWithdraw to 0. A finally block resets the flag to 0 so the shared backend state does not leak into other tests.